The config sync code asks a general configuration class whether the user has accepted the privacy policy, and it uses request callback types from an awkwardly named wrapper. Both are inconsistent with how the rest of the SDK is moving: privacy consent should come from the single place that owns it, and network callbacks should use the SDK's shared listener interfaces. Please move config syncing onto those. Syncing, remote config fetches, reporting and the privacy reset after an invalid result should behave exactly as today. Consent checks must not drift between components.

Right now ConfigSyncManager reads consent through ConfigManager.getInstance().isPrivacyAgreed() in two places. The first is where start flushes a request that was held back before startup: with consent it calls syncSettings(), and without consent it calls fetchRemoteConfig() only if initialized. The second is the entry point that registers a pending callback. notifyCallbacks also takes a ConfigManager instance and calls isNotBlocked() and updatePrivacyAgreed(false, true) when a 200 result is not valid. Every network call in the class builds anonymous Response2.Listener2<...> and Response2.ErrorListener objects. That covers the user info fetch when not initialized, the stats reporter call, the ReportRequest upload and the second reporter call.

The problem is ownership. Consent state has a dedicated owner, PrivacyPolicyManager. The other logging code is already being pointed at it for isPolicyAccepted(), and its init check is moving from AppSdk.isReady to InitStatusChecker.isReady. If this class keeps asking ConfigManager, two components can disagree about whether the user agreed. That is the kind of drift that makes a sync run, or fail to run, unexpectedly. The Response2 listener types have the same problem. The request layer is standardising on AdCallbacks.Listener and AdCallbacks.ErrorListener, so these anonymous classes must implement those interfaces or they will no longer match the request signatures.

I am doing a straight substitution and not adding an adapter that wraps the old listener types into the new ones. An adapter would keep Response2 alive for no benefit. The anonymous classes already override exactly onResponse(T) and onErrorResponse(VolleyError). If AdCallbacks keeps those method names and still passes a VolleyError, the bodies do not change at all: the applyCache helpers, the fromCache flags and the error message building all stay as they are. I still need to confirm that AdCallbacks.ErrorListener keeps VolleyError as the parameter type. I also need to confirm that UserService.fetchUserInfo, StatsReporter and ReportRequest now accept the new interfaces. Those signatures are changing elsewhere, and this class has to match them.

For privacy, I am swapping the type and the singleton in all three spots. The local variable in notifyCallbacks is already named privacyManager, which fits the new owner better. The main risk is that PrivacyPolicyManager must expose isPrivacyAgreed(), isNotBlocked() and updatePrivacyAgreed(boolean, boolean) with the same meaning. If isPrivacyAgreed() there means something slightly different from isPolicyAccepted(), the gating could shift, so I will check both. I also want ConfigManager to stop being the source of truth, so that no stale copy of the flag is left behind. That needs a look in the other files.

The edge cases are all in the branching. In start with pendingRequest set, the three outcomes must be unchanged. With consent, it syncs settings. Without consent but initialized, it fetches remote config. Without consent and not initialized, it does nothing. In the entry path, the user info fetch with empty handlers should still fire only when not initialized. The reset in notifyCallbacks must still require all three conditions: not blocked, resultCode == 200, and an invalid result. It must also still set pendingRequest to false first.

Tests should pin the consent gating. Stub PrivacyPolicyManager to agreed or not agreed, set initialized true or false, and assert which of syncSettings or fetchRemoteConfig runs after start. Another test feeds notifyCallbacks a result with code 200 that is invalid, and asserts updatePrivacyAgreed(false, true) is called only when not blocked. It should also check that a non-200 code does not trigger the reset. For the listeners, a test should drive onResponse and onErrorResponse through the new interfaces to confirm that caching and error reporting behave as they did before.